Screens built on the shared base activity cannot currently switch the status bar icon colour. On light backgrounds the icons blend in, and on dark ones they need to be light. Subclasses need an easy way to choose dark or light status bar icons.

Today BaseActivity handles the data binding, the view model and helpers like startContainerActivity, but it has nothing to do with the status bar's appearance. Each screen that wants dark icons over a light header would have to work out window flags by itself. I want a single public method on the base class that takes a boolean. True gives dark icons for a light background. False gives light icons. The method name keeps the spelling "changStatusIconColor", since callers will use it by that name.

I am going through androidx.core's WindowInsetsControllerCompat with the activity's window and decor view and calling setAppearanceLightStatusBars. I prefer this to setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by hand because the compat class handles API level differences. On very old platforms it is probably a no-op, which is fine. A test should check that passing true sets the light-status-bar appearance and that passing false clears it.